Button click feedback in the dialogs comes from several different helpers. This file uses uiutils.ViewAnimator, and nearby dialogs use gv.ViewAnimator, animation.Animations, animation.AnimationHelper, utils.AnimUtil and a few others. The result is the same press animation requested through half a dozen entry points, so any change to how clicks look or feel has to be made in many places. All dialogs, including the subtitle color picker, should get their click animation from one shared source.

In SubtitleColorPickerDialog, each of the three color-target views (backgroundCV, focusedCV, unfocusedCV) calls view.startAnimation(ViewAnimator.clickAnimation()) from its click listener. It then sets currentType and the theme label and loads the stored color. The only problem is where the animation comes from. uiutils.ViewAnimator is one of several helpers that probably all build the same animation. Related dialogs pull it from gv.ViewAnimator, animation.AnimationHelper, animation.Animations, utils.AnimUtil and top-level clickAnimation or animateClicks functions. That scatter is what keeps the press feedback from being changed in one place.

I'm moving every caller to app.utils.RequestConstants, which the other dialogs, including BaseMenuDialog, the parent of this class, are being switched to use this way as well. I'm not picking one of the existing helpers because each is used only by some callers, and keeping one of them would leave the split in place. Here I swap the import and the three calls and keep each listener's order: animate first, then change state. Nothing else in this file uses ViewAnimator, so dropping its import is enough. I still need to confirm RequestConstants.clickAnimation() returns an Animation that startAnimation accepts.

The other dialogs change in the same pass, including the close-button haptic path that moves to RequestConstants.playClickFeedback and FontSizeDialog's animateClick. It is worth checking later whether the old helpers still have callers before removing them. For a test, clicking each target should still start an animation on the view and switch currentType to BACKGROUND, TEXT or INACTIVE_TEXT with the matching label text.